Navigation events between the home screen, its fragments and the bottom tabs are sent and checked with bare integers (0, 1, 2) for the event type. Readers can't tell which tab each number means, and a mismatch between sender and receiver slips by silently. Make every use of these event types self-describing.

Right now MainActivity posts HomeIndexEvent(1) when the second tab is tapped again, and its indexTo handler switches vpMain to page 2 only when event.type == 2. HomeFragment posts HomeIndexEvent(2) from the avatar click and reacts to type 0 by posting HomeToTopEvent. The numbers only make sense if you already know the tab order, and every sender and receiver has to agree on them by hand. I'll give HomeIndexEvent named type constants, HOME, DIARY and ME for 0, 1 and 2, and use them at each call site. Plain named constants keep the type field an Int, so subscribers and the existing default-argument construction stay as they are. An enum is the other option, but it would mean reworking the event's shape.

Behaviour must not change. HOME has to equal the type that HomeIndexEvent() already produces by default, which is probably 0, or the scroll-to-top path breaks. DIARY must be 1 and ME must be 2. Any other posters of HomeIndexEvent still need a search. A small test should check the constant values and that the no-argument event's type equals HOME.